The slideshow activity that runs without the lock should always open at slide 1 when it starts fresh. Today it begins at whatever the shared NEXTSLIDE value holds, so a new session can open partway through the deck. While fixing this, tidy the nearby code so it is clear what it actually does.

When there is no retained state, the code builds a new StateClass and sets sClass.ResourceNumber from NEXTSLIDE. That value is probably shared with the locked variant and may already have moved forward, so a fresh start picks up someone else's position and not the first slide. A retained configuration should still restore its own number through the else branch. The fix is to set ResourceNumber to 1 in the fresh-state branch and leave NEXTSLIDE alone. Other code that reads or writes NEXTSLIDE still needs a look so I don't change how it behaves there.

Two small cleanups sit next to this. In the click handler, ResourceNumber is assigned to itself right after the increment, which does nothing, so I drop it. The method that disables the SlidesLock component keeps the state and flag in temporary ints that are each used once. I pass the PackageManager constants straight to setComponentEnabledSetting, and the behaviour stays the same. A test should check that a newly created activity resolves the drawable for ResourceBeginning plus 1, and that a retained instance keeps its slide number.